Screens get their view models from the app container through a mix of helper functions, such as a bare `appComponent` property, `appContext().appComponent()`, `appComponentOf(applicationOf(this))` and `compassViewModelFactory(requireAppContext())`. That makes the lookup hard to follow and to change. Every screen should reach the container through one consistent lookup from its context.

In SaveSearchActivity the view model is built lazily. It reads the "saved_search_id" extra, then calls `appComponent.saveSearchViewModel(savedSearchId)` inside a `ViewModelFactory` passed to `ViewModelProvider`. The `appComponent` there is a top-level helper imported from the `unnamed` package. Other screens use different helpers for the same container, so the access pattern is inconsistent. The container class now comes with `AppComponent.from(context)` as the single entry point, and the plan is to call it everywhere, including this activity.

Here the activity is itself a Context, so `AppComponent.from(this)` fits. Fragments pass `requireContext()` instead. The call stays inside the `ViewModelFactory` lambda, so it runs only when the provider needs a new view model, not on every lookup. The `appComponent` import goes and `AppComponent` replaces it. Whether the old helper functions still have callers needs a check before they can be removed. A test should confirm that the activity still builds a `SaveSearchViewModel` with the saved search id taken from the intent extra.